The watermark checks across the app test the watermark status against bare numbers such as 1, 2, 4 and `1 << 1`. Nothing says which screen each bit controls, and the same bit is written in different ways in different places. Each check should state by name which feature's watermark it controls, so readers and future changes get it right.

In OrganizationActivity, the recycler view gets a watermark when `getWatermarkStatus() & 2` is nonzero, and the comment only calls it "bit 2". Other screens test the same address-book bit as `& 2` or `& 1 << 1`, the chat background tests `& 1`, and employee info tests `& 4`. The meaning of each bit exists only in scattered comments. That makes it easy to pick the wrong bit or to drift apart when a bit is added.

I will define named bit values on LogicEngine, next to getWatermarkStatus. The organization list uses the address-book one, the same as DealerActivity and AddressBookFragment, since they are all contact lists. The test stays `> 0` on the masked value, so behaviour is unchanged as long as the constant equals 2. A test should check that each constant has its old value: chat is 1, address book is 2, person info is 4.